The short-array XOR string helper names its parameters initialKeyIndex, keysSize and keyNum. These names misdescribe their roles: a start position, a character count and an XOR key. Rename them so the signature and doc comment say what each argument does, matching the sibling helpers.

The method ۦۧۡۧ builds a char array of length keysSize. It fills each slot with shorts[j + initialKeyIndex] XORed with keyNum, narrowed to a char, and returns a new String. The behaviour is fine; the names are the problem. "initialKeyIndex" reads like an index into a key table, but it is only the start offset into shorts. "keysSize" is the number of characters produced. "keyNum" is the XOR key itself. I rename them to offset, count and key and rewrite the doc comment to use the new names. The loop, the array allocation and the narrowing cast stay exactly as they are.

Many other classes carry an identical or near-identical helper, so I apply the same renames there to keep the naming uniform. Those that already use different names get the matching offset/key wording. This is a pure rename, so callers are unaffected. A test should only confirm that outputs for a given array, offset, count and key are unchanged. It should also confirm that a negative count or an out-of-range range still throws.